On the route evaluation screen, the photos sent with a review do not always match the photos in the nine-picture grid. After a user deletes photos with the cross, or picks images several times, the submitted image list can include a removed photo, leave out a visible one, or come out in the wrong order. Deleting can also fail at a position the screen no longer tracks correctly. The submitted images should always be exactly the photos in the grid, in grid order, at the moment the user taps submit.

Right now the activity keeps its own gridPathList next to the NinePicturesAdapter. Picked images go into both through ninePicturesAdapter.addAll(pathList) and gridPathList.addAll(pathList). A tap on the cross calls gridPathList.remove(position). On submit, the code walks gridPathList and looks up each local path in networkImageUrls, adding null for any image that has not finished uploading. These two lists are only kept in step by hand. If the adapter's handling of add or delete ever differs from the plain list calls, for example by capping at maxImageCount or by counting positions differently, gridPathList drifts. Then the submit builds finalImageStr from the wrong paths, or remove(position) hits a bad index.

The adapter already holds the real grid state, so I am dropping the shadow list and reading from it directly. The delete callback then only logs ninePicturesAdapter.getPhotoCount(). On submit, I loop from 0 while below getPhotoCount(), cast getItem(i) to String, and look that path up in networkImageUrls. That keeps the existing behaviour: entries follow grid order, and images still compressing or uploading come back as null. I cannot keep both lists and just add more syncing, because that leaves the same drift risk. I still need to check that getPhotoCount() leaves out any "add" placeholder cell and that getItem returns the local path string for photo positions.

A test should add photos in two batches, delete one from the middle, and submit. The URL list must match the remaining grid entries in order, with null for any image not yet uploaded, and no deleted path may appear.